The start-program test drives onboarding by calling clicks on views directly. That proves nothing about what a user can actually reach. A choice or button that has no size, sits off the screen, or lies under another view still "works". A choice that never becomes selected is silently ignored. I want every step taken the way a finger takes it: a tap at a point on a phone-sized screen, which fails loudly when the target cannot be hit. The same should apply to the Compose main screen, whose drawer should lead on to the unit settings and the pressure unit list.

Right now the onboarding loop finds each choice by its tag and calls performClick on it. It then waits up to 2000 ms for isSelected but throws the result away. After that it calls performClick on the page's button, or on the action_button fallback. performClick goes straight to the view's click listener. It never asks whether the view has a size, whether it lies inside the window, or whether something else is drawn on top of it. A layout that pushes the button off the bottom of a small phone, or a sheet that covers a choice, would pass this test while a real user is stuck.

The honest alternative is to hand the window a real down/up pair at the middle of the view and let Android's own dispatch decide who gets it. I will take the root view as the window, compute the centre from getLocationInWindow plus half the width and height, and call dispatchTouchEvent with ACTION_DOWN, then ACTION_UP with an event time 100 ms later. Between and after the two events I use waitFor with a condition that is never true, so the main looper probably gets time to run pressed states and click posting. A view that is covered then takes the touch instead, which is exactly what I want exposed. I prefer this to pulling in Espresso or a Compose test rule. Those would bring their own idling and matcher machinery into a flow that already drives activities by hand through Robolectric and waitFor.

Because the point is to fail where a user would, the view touch throws an AssertionError in two cases: when the width or height is zero, or when the centre falls outside the window's bounds (x or y below 0, or at or beyond the window size). The message should say which view it was. That means its resource entry name if it has an id, otherwise its text, otherwise its class name. I also want the message to give the size, the position and the window size, so a layout regression is readable from the failure alone. In the onboarding loop the selection wait becomes an assertion too: if the tap did not make the choice selected within 2000 ms, that is a failure and not a shrug.

The main screen is Compose, so there are no views to find by tag. There I will walk the view tree to the RootForTest and search its unmerged semantics tree. An element is matched by its text, and I skip anything whose left edge is negative, probably a drawer entry still parked off-screen. With a null text, I instead take the first clickable node in the top-left region (left under a quarter of the width, top under an eighth of the height), which should be the top bar's menu icon. The drawer slides open, so I first wait up to 5000 ms for a match. A text node is often not itself clickable, so I climb through parents to the nearest one with an OnClick action. The same size and bounds checks apply before tapping its centre.

This only means something if the screen has a real phone geometry. The test class therefore needs a 360 x 740 dp qualifier and native graphics mode, so that views are laid out with real sizes. The test then gains the new path: menu icon, "settings", the started SettingsActivity, the pressure subtitle in entry_three, and the "inHg" row of the dialog that opens.

The test should pin down four things: that onboarding still completes by taps alone, that the drawer reaches settings, that tapping the pressure subtitle shows the list, and that picking a row closes the dialog and shows "inHg" as the subtitle.